This file-screen helper has no way to open the hidden-area entry screen, the hidden-password settings screen, file search, or the breadcrumb folder browser. Each caller has to build its own intent and pick its own extra keys. One launch point per screen is wanted, so callers stay short and always pass arguments under the keys the screens expect.

Today this helper only has static launchers such as showVideoPlay, which hands a FileBean's fid, local path, name and size to DialogHelper. The hidden-list screen, the hidden-password settings screen, ActivitySearchFile and ActivityFileCrumbsDirectory have no launcher here. I am adding one static method per screen that takes a Context, though a plain startActivity without FLAG_ACTIVITY_NEW_TASK needs an Activity context. The search and breadcrumb launchers also take a FileBean plus the presenter enums FileSearchPresenter.SearchType and FileCustomPresenter.Type, so the file has to import those presenters.

The extra keys "searchType", "FileBean" and "type" must match exactly what the target activities read, and I still need to check each one's reading code. Enums go in as Serializable extras. FileBean has to be Serializable or Parcelable for putExtra to accept it; it probably is, but I should confirm. A null FileBean just means the extra is null, so the receiving screens must cope with that. I add no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context, and I should check the call sites do. A test should pin down, for each launcher, the target component and the extra keys and values on the started intent.